The clear icon on EditDelText shows up and the delete listener fires whenever text changes, even when the field does not have focus, for example when text is set programmatically. Both the icon and the listener callback should react to text changes only while the field is focused.

Right now onTextChanged calls setDrawableRightVisible twice. The first call is guarded by hasFocus. The second call is unconditional and undoes that guard. So when the text is set while the field has no focus, the clear drawable appears anyway. Worse, because setDrawableRightVisible(false) also calls mOnDelListener.onDelClicked, clearing the text programmatically on an unfocused field fires the delete callback. Callers probably don't expect that. The unconditional line looks like a leftover next to the guarded one, so the fix is just to drop it and keep the hasFocus branch. Adding more logic inside setDrawableRightVisible would also change focus-loss behaviour, which is not what I want.

I'll also update the comment in setDrawableRightVisible so it says the empty-text case fires the listener only while focused. A test should check that setText on an unfocused field neither shows the right drawable nor calls onDelClicked. A focused field should still toggle the icon and fire onDelClicked when the text empties. mOnTextChangedListener should still be notified regardless of focus.